The screen injectors and view-model factories type their provider fields with the unclear name `c1.a.a`, which hides what they are. They should use the standard JSR-330 provider type. That makes the DI code readable and lets it line up with ordinary Dagger conventions.

In IntroScreenInjector, the fields repositorySource, repositoryProvider and presenterProvider are declared as `c1.a.a<IntroViewModel>` and `c1.a.a<SettingsViewModel>`. It is unclear what `c1.a.a` is beyond a provider-like interface. The same pattern shows up in the sibling injectors (Language, Splash, Tariff, Settings, Internet, TariffPage) and in factories such as IntroViewModelFactory, whose constructor takes a `c1.a.a<SettingsViewModel>`. I want these to use `javax.inject.Provider` directly. That needs an import and a retyping of the three fields. presenterSource stays a `dagger.internal.Factory`, and I leave the `a1.a.b` interface alone.

The catch is compatibility across files. Whatever gets assigned to these fields, and whatever is passed into the factory constructors, has to be a `javax.inject.Provider`. The factory constructors change along with the injectors, and I need to check that `dagger.internal.Factory` and the other values assigned here satisfy the new type. Every remaining `c1.a.a` reference in the project probably needs the same update. The check that matters is a clean compile, plus an injection of IntroScreen that still delivers its view model.